The data-binding classes for our list cells, fragments and search items format their signatures inconsistently. Some declarations put several parameters on one line until it is very long. Others wrap at an odd point, leaving only `boolean attachToRoot` on the continuation line. The long `inflateInternal` return statements run far past the width the rest of the codebase keeps to. This makes the files hard to read and review, and the noise clutters diffs. The classes should follow the same line-wrapping style the rest of the project uses, with no change in behaviour or public API.

Right now `ItemValviLiaSearchPriceBinding` has a constructor taking `_bindingComponent`, `_root` and `_localFieldCount`, all on one line. The three-argument `inflate` breaks after `@Nullable ViewGroup root`, so `boolean attachToRoot` sits alone on the next line. The deprecated four-argument overload wraps the same way. Its body is a single long call to `ViewDataBinding.<ItemValviLiaSearchPriceBinding>inflateInternal` with the layout `R.layout.item_ec_connect_search_price`. The two-argument deprecated overload also has a long signature and a long one-line return. The same pattern repeats across `CellBookBinding`, `CellPrHistoryBinding`, `CellPhotoFrameBinding`, `FragmentForm2ListBinding` and probably the other binding classes too.

I'll use one rule everywhere. Break after the `LayoutInflater inflater` parameter and put the rest of the parameters on a single continuation line with a four-space indent. For the return statements, break after the `root` or `null` argument so that `attachToRoot, component` or `false, component` moves to the next line. The `inflateInternal` line still stays long, because the generic type witness plus the layout constant can't be split sensibly. I'll keep that line whole rather than break inside the type argument, which would read worse. An alternative is to reformat only this one file. But the cell and fragment binding classes show the same problem, so I'm applying the identical layout to all of them. That way they stay uniform and future edits don't fight mixed styles.

This is whitespace-only work. Parameter order, annotations (`@NonNull`, `@Nullable`, `@Deprecated`), the call to `DataBindingUtil.getDefaultComponent()`, layout IDs and argument order must not change. The main risk is slipping on a token while rewrapping, such as dropping an argument or swapping `root` and `attachToRoot`. A check should confirm that everything compiles and that each `inflate` overload still passes its arguments to `inflateInternal` in the same order, with the same layout resource. Comparing the files with whitespace ignored should show no differences.